Logging in the app goes through an AppLogger wrapper that itself writes through Timber. Call sites use it inconsistently: some call AppLogger.i directly, others go through AppLogger.logger.i, and the import comes from two different packages (logging and yw). This makes the logging code harder to read, search and maintain, and the extra layer adds nothing over Timber. I want every call site, including the translation service, to log through Timber directly. Messages and log levels should stay the same, and the translation behaviour must not change.

Right now the translation service imports logging.AppLogger and logs through AppLogger.logger. It logs info when a model download starts or succeeds, error when a download or a downloaded-check fails, warn when language identification falls back to English, and info or error on the translation failure paths. Elsewhere in the project the same wrapper is used in two shapes, AppLogger.i(...) and AppLogger.logger.i(...). It is also imported from two packages, logging and yw. The TimberService comment says the debug tree is planted once and AppLogger writes through it, so the wrapper is only a pass-through to Timber.

The cause is an indirection layer that grew two faces. Having two packages and two call styles for one job makes it unclear which to use in new code, and it hides the real logging library. Calling Timber directly removes the confusion. It probably also helps DebugTree derive tags from the calling class, not from the wrapper, though I'd confirm how the wrapper set tags before relying on that.

I could instead fold everything into one AppLogger shape and keep the wrapper. The wrapper adds no behaviour I can see, though, and Timber already gives a static, leveled API and a planting point in TimberService. So the straight replacement is simpler. Each call keeps its level and message text: i stays i, e stays e, w stays w, d and v stay d and v. In the translation service, only the logging lines change. The continuation results stay as they are: resume(true) or resume(false) for downloads and resume(null) for a failed downloaded-check. The putIfAbsent guard in startModelDownloadInBackground and the errorCode == 5 missing-model branch also stay untouched.

Argument order needs care. Calls like AppLogger.e(e, "...") map directly onto Timber.e(throwable, message). DebugUtils passes a format string with %s and an argument, and Timber formats that the same way. LogErrorConsumer passes the throwable after the message, and Timber's message-first overload treats trailing values as format arguments rather than as a throwable. I want to check what the old wrapper did with that second argument before settling that site. Messages with interpolated text and no extra args are not run through a formatter, so stray percent signs in the Chinese log text or error messages stay harmless.

Beyond this file, every other AppLogger import in both packages has to move to timber.log.Timber. The TimberService comment should describe Timber calls instead of AppLogger. After all call sites are migrated, I need to search for remaining references to either AppLogger package. Then I can decide whether the wrapper and its yw variant can go, and whether any build dependency exists only for it.

For tests, I'd plant a recording Tree and check that key paths still log at the same level with the same text. A failed model download should log at error level with the language code and still return false. A failed downloaded-check should log at error level and yield null. A second startModelDownloadInBackground call for a language already in progress should log the already-downloading info message and not launch again. The error-code-5 path should log the model-not-found info message. A quick check of DebugUtils with a formatted %s message would confirm the argument is substituted.